The image loader's lifecycle methods carry single-letter names such as a(), b(), b(true) and d(). They say nothing about what they do. Callers in fragments, activities and adapters are hard to read and easy to get wrong. The loader should expose names a reader understands at a glance: onResume, onPause, onDestroy, exitTasksEarly and display.

In MyFriendsFragment, onResume calls adapter.getBitmapUtils().a() when the user is logged in, and onPause calls b(). Other callers pair d() with b(true) on destroy and use a(view, url) to show an image. Nothing in those calls tells a reader which one resumes loading and which one pauses. The overloaded b and b(true) mean quite different things, which makes this worse. So I'm giving the loader's methods descriptive names rather than adding wrapper methods or comments. Wrappers would leave the cryptic versions callable and let both names live side by side.

This is a rename only. Behaviour and call order stay the same: destroy still runs onDestroy and then exitTasksEarly(true). Because it is a rename, every caller has to move together, including adapters such as GroupAdapter and MyOrderListAdapter and several activities and fragments. Otherwise the build breaks. There is nothing new to test beyond the project compiling and pause, resume and destroy still behaving as they do now.